The app can fail during startup. Injected objects built in the Hilt application base's onCreate read values that BaseApplication.onCreate registers, such as the instance id and application id, but injection runs before the base has set them up. Startup must register those values first, so the injected objects are built with valid configuration.

Right now Hilt_PellatiaApplication.onCreate injects the application's fields before it calls super.onCreate. Building the graph constructs the objects behind those fields, and PellatiaConfiguration reads the instance id and application id off the instance that BaseApplication.onCreate registers. So during injection that registration probably has not happened yet, and the configuration sees missing or stale values. The fix is to call super.onCreate first and then run the guarded injection. I considered making PellatiaConfiguration read lazily, but changing the order here fixes every injected dependency at once. I also want a comment explaining why the order matters, so nobody swaps it back.

The injected flag still guards against double injection. One edge case needs checking: BaseApplication.onCreate must not touch any of the subclass's @Inject fields, because they are now null while it runs. I also need to confirm that whatever generates this file produces the same ordering, or the change will be lost. A test should start the application and check that PellatiaConfiguration reports the registered instance id and application id after onCreate.